The cloud sync test rig takes whatever service intent was started next and runs it as the sync service. If anything else starts a service first, or alongside it, the rig runs the wrong intent and sync tests fail or mislead. It should always run the sync service's own start. It also dumps Robolectric logs to stdout, which clutters test output.

Right now `sync` calls `SyncNoteServive.requestSyncronize` and hands `shadowOf(app).getNextStartedService()` straight to `runService`. That assumes the sync service's intent is the first one queued. Once other code starts services too (reminders, or other components the app touches during setup), the next intent may belong to something else. I'll drain the started-service queue and keep the last intent whose component class name matches `SyncNoteServive`. I take the last match rather than the first because a stale sync request left earlier in the queue shouldn't win over the one just made. Intents with a null component are skipped. The helper returns null if nothing matches. I'll probably let `runService` fail loudly in that case rather than guard it here.

Draining has a side effect: the other started-service intents are consumed. Nothing in the rig seems to rely on them, but tests that inspect started services after `sync` still need a look. Separately, I'm dropping the `ShadowLog.stream = System.out` line, which looks like a leftover debugging hook. A test should cover a sync where some other service was started first and check that the sync service still runs.